The info web view builds its request headers with a helper from androidx.media3's exoplayer upstream package, a media library that has no business supplying a generic map builder. The web view screens should build the same API-key and app-key header map through a stable, general-purpose collection utility. This keeps the code readable and avoids depending on a media library's internal class.

Right now InfoWebViewActivity calls androidx.media3.exoplayer.upstream.d.t with two key/value pairs to get a HashMap holding X-Brivoro-Api-Key and X-Brivoro-App-Key. It then adds the locale and the visitor key with put. The helper's name is unclear, and it sits in a media package unrelated to web views. WebViewActivity and HeaderTabWebViewActivity use the same call, so I'm changing all three the same way. Kotlin's MapsKt.hashMapOf with Pair arguments returns a mutable HashMap, so the later put calls keep working and the declared HashMap type still matches.

I could build a plain HashMap and call put for each entry. Using hashMapOf keeps the one-expression shape the code already has and matches the sibling activities. Other files in this batch are also moving off unclear types, such as OkHttp Request replacing k6 classes in ApiTask. A test should check that the map passed to loadUrl contains all four headers, with the API key, the app key, the locale string and the visitor key as their values.